When loading payment methods, a failure in fetching the payment methods, the checkout, or the saved credit cards is silently ignored. The screen ends loading as if everything succeeded. Users should see an error when any of these fetches fails, so they understand why data is missing.

Right now the launch block in PaymentMethodsViewModel calls checkoutRepository.getPaymentMethods, then getCheckout (only when isCachedCheckoutAvailable is false), then userRepository.getCreditCards (only when the credit card cache is empty). It discards every return value and calls endLoading once at the end. Since these calls return a Result, an error comes back and is simply thrown away. The UI never learns about it.

I'll capture each result and, when it is a Result.Error, pass its error to updateError. I keep the sequential flow and do not stop early on failure. The later fetches still run, and endLoading still runs once after all three, so the spinner behaviour stays the same. If several calls fail, each one calls updateError in turn. Whether that means the last error wins depends on updateError, which I still need to check. Tests should stub each repository call to fail on its own and check that updateError receives the error and that loading still ends. They should also check that a cached checkout or cached cards skip both the fetch and any error.